The screen that asks the user to install the PC version has buttons that do not work yet. The user cannot mail themselves the download link, move on to PC sync, cancel, or go back, either in the normal flow or in the tutorial. The mail button should open a mail app with the subject and body already filled in, and it should show a message if the device has no mail app. Cancel should also close the confirmation screen before it, so the user is not left partway through the flow. This matters because without these buttons the PC setup flow dead-ends on this screen.

This screen is reached from the Wi-Fi check screen, which starts it with request code 45 and passes "extra_tutorial" through. The install screen already has an onActivityResult with a switch over request codes. What it lacks is click handling for its buttons. The sibling Wi-Fi screen is getting small static listener classes that hold the activity, and I'll follow the same pattern here. Back-style buttons there reuse PcConfirmActivity.BackButtonListener, so "previous" and the tutorial's back button here simply extend it. That way back behaviour stays the same across these screens instead of being copied.

For the mail button I build an ACTION_SENDTO intent with a "mailto:" URI, so only mail apps can handle it. I put in the subject and text from R.string.message_pc_mail_subject and message_pc_mail_text. If no app resolves it, startActivity throws ActivityNotFoundException. I catch that and call showMessageDialog(128) rather than letting it crash. That listener keeps a reference to this screen's own type so it can call showMessageDialog. "Next" starts PcManualSyncActivity for result with code 47, the same code the Wi-Fi screen uses for that target, so existing result handling probably still applies. "Cancel" sets RESULT_OK with an empty Intent and finishes. The caller probably reads RESULT_OK on code 45 as a cue to close itself as well, but I still need to check the Wi-Fi screen's onActivityResult to confirm that.

The onCreate wiring, including the branch on "extra_tutorial" that swaps the layout, still needs checking so each button gets the right listener. Tests should check several things. A mail tap with no mail handler shows dialog 128. A mail tap with a handler fires SENDTO carrying both extras. Next launches PcManualSyncActivity with code 47. Cancel finishes with RESULT_OK. Previous and tutorial back act the same as the shared back listener.